Several Robolectric test classes each keep their own private copy of the same helpers. One helper lets the app's background jobs and the main looper run until a condition holds. Another taps the confirm button of the dialog on screen. A third clears FileProvider's static cache of roots. The copies differ slightly. Some fail on a timeout and others silently give up, which makes the tests harder to read and to keep consistent. These waiting and confirming steps should live in one shared place, so every test waits and confirms the same way and new tests can reuse them.

FilesTest and TrashTest both define a private `await` that repeats up to 100 times. Each round checks the condition and calls `AppDriver.settle(1)` if it does not hold yet. At the end it asserts "timed out" on the condition. Both also define a private `confirm` that gets `ShadowDialog.getLatestDialog()`, clicks its `btnDelete`, awaits the condition, and then settles. VideosTest has its own `waitFor(rounds = 100, done)` with the same loop but no assertion, so a timeout there just falls through. VideosTest also clears `FileProvider.sCache` by reflection in a `@Before`. These are copies, not deliberate variants. The duplication is the only problem, and it already shows in the drift between asserting and non-asserting waits.

AppDriver is the natural home, because every test already calls `AppDriver.settle`. I'll add a base `settleUntil(rounds = 100, done)` that returns the condition's last answer as a Boolean. Then `await` just asserts "timed out" on it, and `confirm` is the dialog tap, then `await`, then `settle()`. Keeping `settleUntil` non-asserting matters. VideosTest's call sites never failed on timeout, and some of them follow up with their own asserts. Switching them to `await` would change behaviour, not just move code. So VideosTest gets `settleUntil` at every former `waitFor` site, and FilesTest and TrashTest get `await` and `confirm`.

VideosTest's own `confirm(vault)` waits on `clBottomOptions` visibility and does not settle afterwards. That differs from the shared `confirm`. I'll keep it local, only replacing its `waitFor` call with `AppDriver.settleUntil`. The FileProvider cache clearing moves into `AppDriver.forgetFileProviderRoots()`. It casts to `MutableMap<*, *>` rather than `HashMap`, which is a looser assumption about the field's type. VideosTest's `@Before` becomes a one-liner delegating to it. Other test classes probably need the same reset, and a shared helper makes that easy.

Housekeeping follows from this. FilesTest and TrashTest no longer need the `ShadowDialog` import, and VideosTest drops its `FileProvider` import. AppDriver now imports `ShadowDialog` and `org.junit.Assert.assertTrue`, and needs `View` and `R` to be resolvable there. The test files may still use `View` and `assertTrue` elsewhere, so I'll leave those imports unless the compiler says otherwise. In VideosTest, the KDoc above the removed `waitFor` would be left dangling over `items`. It's worth a look to drop or move it.

There's no production code involved, so verification is that each affected test class still passes unchanged. FilesTest and TrashTest should still fail on a stuck wait, because the "timed out" assertion now comes from the shared helper. VideosTest keeps its lenient waits. The call sites keep the same conditions they waited on before, so each test still checks exactly what it did.